The sort-manager request callback still reaches into its owning activity and adapters through Java-style getters and setters: isFirstLoad(), getLevelTwoAdapter(), setEditMode(true), getLevelThreeAdapter(), setItems(sort). The activity and adapters now expose these as Kotlin properties, and the other callbacks and listeners are being aligned with that style. This callback should use the same property access so it compiles against the current API. Its behaviour must not change, including the first-load error view, edit mode on level two and the level-three items refresh.

Right now onError asks owner.isFirstLoad() to decide between showing itemNetWrong_view and toasting. The success path calls getLevelTwoAdapter()!! to refresh or to turn on edit mode through setEditMode(true), and it pushes the child sorts into level three through getLevelThreeAdapter()!!.setItems(sort). The owner and adapters present these as Kotlin properties, isFirstLoad, levelTwoAdapter, levelThreeAdapter, editMode and items. The sibling SortManagerClickListener is being moved to levelTwoAdapter!!.editMode, so the accessor-method forms here would be the odd ones out and probably no longer resolve.

I am converting each call to its property equivalent and changing nothing else. Edit mode becomes an assignment, editMode = true, and setItems(sort) becomes items = sort. I keep the !! on both adapters because they are still nullable. Other spots in the file still use method forms, such as owner.getContext() and the findViewById calls, and those stay as they are. Only the accessors that were renamed move. I am not restructuring the empty versus non-empty branches or the layout-weight logic. Related files get the same treatment: levelOneAdapter's mEditMode becomes editMode, and isEditMode on level two becomes editMode. I still need to check that isFirstLoad is a Boolean property and is not backed by a function with side effects.

There is little logic to test, so the main check is that it compiles. A quick behavioural check would confirm a few things. A first-load failure shows the net-wrong view, and a later failure toasts. An empty result hides sortManager_v3. A non-empty result sets levelTwoAdapter.editMode to true, shows bg2 and fills levelThreeAdapter.items with the returned list.